Order mode ids are compared against bare integers (0 through 4) across the app, including the fulfillment service that decides on geofence tracking and the check-in screens. Readers must remember that 0 is drive-thru, 1 dine-in, 2 carry-out, 3 delivery and 4 curbside. Some comments disagree: one calls mode 1 "pick up". This makes the code hard to review and easy to break when a mode is added or renumbered. I want every such comparison to refer to each mode by name from a single shared definition, with no change to runtime behaviour.

In the fulfillment manager service, the submitted-order callback compares the first order's mode id to 2. When the carry-out quick pickup flag is on and the id is 2, geofence tracking is skipped. Tracking also does not start for id 3. In doOrderSuccessfulCheckIn, id 4 with a visible OrderStatusActivity sends the CHECK_IN_SUCCESSFULL broadcast. Otherwise, any id other than 0 launches the status screen. The meaning of each number lives only in nearby comments, and the same literals repeat in OrderSummaryFragment, OrderStatusActivity, PickUpMethodAdapter and probably other places.

The data already passes through an OrderMode model under presentation.model.ordermode. That makes it the obvious place for named ids: CARRY_OUT_ID, DELIVERY_ID, CURBSIDE_ID, DRIVE_THRU_ID and DINE_IN_ID. Each call site imports OrderMode and compares against these ids. I'm keeping them as plain int constants rather than turning OrderMode into an enum or adding helpers such as isDelivery(). The ids come from the backend as ints, and getId() and getOrderModeId() already return them. Constants keep every comparison identical in behaviour and keep the change mechanical across many files.

The real risk is a wrong mapping. Every literal must be replaced by the constant with exactly that value. The OrderSummaryFragment comment calls id 1 "pick up", but the adapter comment and the icon it picks both say dine-in, so 1 maps to DINE_IN_ID. The service's inverted checks need the same care. The != 3 check becomes != DELIVERY_ID, and != 0 becomes != DRIVE_THRU_ID, so that orders which were silent before stay silent. I'll leave the surrounding null and empty checks and their order as they are, because this work is about naming only. The explanatory comments that spell out the numbers can stay for now, though a few probably deserve rewording afterwards.

A test should pin each constant to its numeric value, 0 through 4, so that a future edit can't remap a mode silently. On the service side, a test should check that mode 3 never starts geofence tracking. It should check that mode 2 skips tracking only when the quick-pickup flag is on. It should check that a curbside check-in with the status screen visible broadcasts and does not launch a new activity. It should also check that drive-thru check-ins launch nothing.